Several service classes use single-use local variables that only hold a value for one setter call. In the paper details assembly this also leaves an import needed only for that local's type. Inline these throwaway temporaries so the methods read more directly and drop the now-unused import, with no change in behaviour.

In PaperServiceImpl, while building each paper question entry, the code fetches the question detail through questionService.getQuestionDetail(pq.getQuestionId()). It stores the result in a local QuestionVO qVO and passes it straight to questionVO.setQuestion. That local is the only thing in the file still referring to QuestionVO by name, so the import exists just for it. I'll pass the call result directly to setQuestion and delete the import. Evaluation order and null handling stay the same, because the value goes through untouched.

The same pattern shows up in ExamRecordServiceImpl (the answers JSON and the parsed option lists) and in QuestionServiceImpl's option parsing, so I'm inlining those too for consistency. I'll check that nothing else in PaperServiceImpl needs QuestionVO before removing the import, since the build will fail if it does. Existing tests should still pass. A paper-detail test checking that each entry carries the question detail would catch any slip.